The shared-preferences helpers in app.util3 are clumsy to call from Kotlin: every call site wraps the context in a static PrefsKt call. Kotlin callers should read and write preferences idiomatically, Java callers should keep working, and every stored value must stay in the same preference store.

The helper file is being reshaped into context extensions, and its file name is pinned so Java callers like FragmentCallbackDispatcher still reach it through PrefsKt. The defaultPreferences wrapper is probably going away with that reshaping, and in this view model saveItem is its only user. saveItem writes two booleans: the "panel_custom_links_expanded_fallback" key and a key with stopPrimaryCode appended. I will call PreferenceManager.getDefaultSharedPreferences on the application directly, since that is most likely what the wrapper did. I still need to confirm the wrapper really returned the default store and not the app's named store. If it did not, the expanded state would silently land in a different file and never be read back.

I am not swapping in the androidx PreferenceManager here, because that depends on the module's dependencies. I also still need to check that whatever reads these keys uses the same default store. A test should call saveItem with a stop code and assert that both the fallback key and the per-stop key hold the given value in the default shared preferences.